When startup fails, the console shows only a generic "Fehlercode: 101" message, with nothing about what actually went wrong. On shutdown the plugin then crashes again on the database close call. Admins need the real cause visible, and a clean shutdown after a failed startup.

In onEnable, everything up to connectMySQL sits in a try block. The catch prints only the German error-code lines and a help link, so the exception itself is lost. When registerConfig or anything else before connectMySQL throws, mysql never gets assigned. onDisable then calls mysql.close() unconditionally, and the comment there admits it depends on connectMySQL having run. The result is a NullPointerException during disable on top of the first failure.

I'll print the stack trace in the catch before the existing messages, so admins still see the code and link and also get the cause. In onDisable I'll guard the close with a null check rather than initializing mysql earlier, because a half-configured connection object would be worse. Something still needs to check whether other disable-time code assumes mysql exists. A test should fail the config step and confirm that disabling the plugin doesn't throw.